The timeline repository in the data layer depends on the platform-level PhotoSyncManager just to recognise a "backup is busy" upload failure. The data layer should not depend on a platform manager. The upload-failure ranking and logging must keep working as they do now.

The repository collects upload results and sorts their exceptions with sortedByDescending to log the most useful one. A PhotoSyncManager.BackupBusyException gets weight 0, a failure caused by a gRPC StatusRuntimeException gets 1, and anything else gets 2. So other failures come first, gRPC ones next, and busy ones last. That type check is why the repository imports PhotoSyncManager. I want to move the busy exception into the data layer's repository photo package as a plain IllegalStateException, so the repository can match it without any import. PhotoSyncManager would then throw that type, and its nested class would go away.

The risk is a type mismatch. If the sync manager or any catcher still uses the old nested class, the `is` check fails silently. Busy failures would then get weight 2 and rank level with other failures, ahead of gRPC ones. Every throw and catch site needs a look. Dropping the PhotoSyncManager import probably also means this file has to reach cancelAllUploading directly from the timeline dao. A test should confirm that a busy failure still ranks below both gRPC and other failures.